Several files hide real class names behind import aliases. This one imports app.callflow.CallInfo2 as CallInfo and com.telvafen.syronor.dialer.DialerManagerImpl as DialerModel. A reader of CompositeCallback sees CallInfo and DialerModel, searches for them, and finds nothing, or finds a different class. That makes the casts and constructor calls hard to follow and easy to get wrong. I want the file to refer to these classes by their declared names everywhere, including in comments, with behavior left exactly as it is.

CompositeCallback is a large dispatch implementing Function<Any?, Any?> that switches on an integer code. Several branches touch the call-info type and the dialer manager. One branch wraps a freshly built CallInfo in Optional.of. The transfer branches cast payload to DialerModel and read callRegistry, or pass it to TransferMapper. Branch 23 pulls the id out of an Optional holding a CallInfo to build a RequestCallReport. Another branch pulls a nullable CallInfo out of a Pair. Every one of those names is an import alias: CallInfo is really app.callflow.CallInfo2, and DialerModel is really DialerManagerImpl.

The problem is only readability, but it costs something. The alias CallInfo suggests a plain CallInfo type. A search for it leads nowhere useful, or to the wrong class. DialerModel sounds like an interface, when the cast is in fact to the concrete DialerManagerImpl. Since these are unchecked casts from Any?, a reader needs to know the exact target type. The same clean-up is happening in other files, such as the CallEndpointSwitch alias in RouteCallback and the ActionSupplier alias in TcLibManager, so I'm following that pattern here.

I'll drop the `as` clause from both imports and rename each use to the real class name. That covers the constructor call, the cast in branch 23, the nullable cast `as CallInfo2?`, and the two `as DialerManagerImpl` casts in the transfer branches. I'll also update the comment in branch 23 so it says CallInfo2. I could instead rename the classes themselves to match the aliases, but that touches their declarations and every other user across the project, which is a much bigger change. Removing the aliases keeps this local.

The other aliases in the file, such as DispatchRunnable2 as DeviceAction and CallData as CallerInfo, stay as they are. This pass covers only these two. I need to make sure no other type named CallInfo2 or DialerManagerImpl is already imported into this file, since that would now clash. I also need a search for any leftover bare CallInfo or DialerModel in parts of the file I haven't reviewed yet, because a missed one would fail to compile rather than misbehave. Inside this file the compiler is the main safety net.

Behavior must not change: the same classes are constructed and cast to, just under their true names. A test of the dispatch is the check. Branch 23 with an Optional holding a CallInfo2 should still produce a report request with that call id. An empty Optional should still throw. The Pair branch with an empty Optional should still take the path with no call info. A clean compile plus those cases should be enough.